The app-bar offset listener for the workout instruction screen still relies on a local `intrinsics.Intrinsics` helper with short, unclear method names (`f`, `e`). This helper is not the standard Kotlin runtime class. Other screens are being moved onto the standard Kotlin runtime types, and this class should follow so that null checks behave the same way everywhere. The checks should also read clearly to anyone maintaining the code. The listener's visible behaviour must stay exactly as it is: the toolbar title switching, the day-index title, and locale-aware uppercasing.

Today `onOffsetChanged` in `AppBarOffsetListener` imports `Intrinsics` from an `intrinsics` package. It calls `Intrinsics.f` on `this$0` with the label "this$0". It calls `Intrinsics.e` on the string returned by `getString(R.string.day_index, ...)` and on each of the two `toUpperCase(LocaleConfig.locale)` results. From the call sites, `f` appears to be a parameter null check and `e` an expression-value null check, but the single-letter names hide that. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions` types, so this file is probably one more piece of that migration.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the ellipsis character in the day-index message, so any failure text reads the same. I am not dropping the checks even though `toUpperCase` never returns null. The other migrated files keep their checks one-for-one, and keeping them here limits the change to renaming. Nothing else in the method moves: the home-workout branch via `UnitConverter.isHomeWorkout`, the `findCachedView` toolbar lookups and the `gq0.x.h` title source are untouched.

Before relying on this mapping, I still need to confirm that `f` and `e` in the local helper really mean parameter and expression checks. If they were swapped, only the exception type or message would change, not the normal flow. I also need to check that nothing else in the project still depends on `intrinsics.Intrinsics` before that class is removed, and that the Kotlin stdlib is on the classpath. A test should open the instruction screen for both a home workout and another workout, scroll the app bar, and confirm the toolbar titles are uppercased with the configured locale and appear as before.